On the customer check-account screen, paging stops working after a failed page load. If the balance request fails or returns a non-"0" result while loading more, further scrolling never fetches another page, and the page counter stays advanced past a page that never arrived. A failed page load should leave paging able to retry that same page.

Right now `CollateBalance` clears `isLoading` only in the success branch of `onNext`, when the result code is "0". The existing comment even says so: after an error the flag stays true, and `onScrollStateChanged` will not start another load until a later success. That later success can never come if no load starts. Also, whoever starts a load-more probably increments `pageNumber` first, so a failure leaves the counter one page ahead. I still need to confirm that in the scroll handler. There are two ways to fail: an error reply reaching `onNext`, and a transport or parsing failure that never reaches `onNext`.

For the error reply, the else branch in `onNext` can step `pageNumber` back and clear `isLoading`. For thrown errors, I'd rather not touch the shared `ProgressSubscriber`, so I'll add a `doOnError` on the observable after the `map`. Both paths act only when `isLoading` is true, so an initial or refresh load that fails leaves the page number alone. I'll update the comment to match. A test should check that after each kind of failure `isLoading` is false, `pageNumber` is back to its earlier value, and the next scroll requests that same page again.